Contact search breaks on devices whose default locale has unusual case rules, such as Turkish. There, lowercasing a keyword like "LI" gives a dotless ı, which never matches the stored lowercased columns. Search should match the same contacts whatever the device locale is.

In ContactSearchImpl, each keyword from originKeywords is lowercased with the no-argument toLowerCase() and wrapped in "%...%" for WhereHelper.addLike. This happens both when there is a single keyword and in the loop that joins several keywords with _where.and(). The comment says fillColumns stores the search columns lowercased, so the pattern has to be lowercased the same way. The no-argument toLowerCase() follows the default locale. Under Turkish, "I" becomes dotless "ı", so the LIKE pattern can never match a column lowercased under different rules.

I will pass Locale.US at both call sites so the lowercasing no longer depends on the device. This only stays consistent if fillColumns lowercases with the same fixed locale, which I still need to check. If it uses the default locale, it needs the same fix, or the mismatch just moves. A test should run under a Turkish default locale and confirm that a keyword containing "I" finds a contact with "i" in its name, for both one keyword and several.